X12 agreements say they are Externalizable, but when one is written out and read back, only the state handled by the base agreement class survives. All the X12-specific settings come back as nulls or false: separators, control numbers, acknowledgement options, duplicate and sequence checks, test indicator, the acknowledgement delivery exchange and receiver. Any copy of an agreement that passes through externalization is therefore missing its EDI configuration. After a round trip, an X12 agreement should keep every setting it had. The X12 and EDIFACT profile and agreement classes need the same fix.

Today X12Agreement declares Externalizable and extends AckDeliveryAgreementStandard. It has no readExternal or writeExternal of its own, so it inherits whatever the parent writes. With Externalizable, the JVM does no default field serialization. Every field the subclass declares is simply skipped. A reconstructed instance comes from the no-arg constructor and the parent's readExternal, so strings stay null and booleans stay false. That accounts for the lost settings. I should confirm the public no-arg constructor exists, because Externalizable needs it, though it probably does since the parent path already works.

The fix is to override both methods in X12Agreement and call super first, so the parent's portion of the stream stays where it is. Then each subclass field is written and read in the same fixed order. I will list the fields alphabetically. That makes it easy to check writeExternal against readExternal by eye and to spot a missing field. Booleans go through writeBoolean and readBoolean. Everything else goes through writeObject and readObject with a cast. That handles null strings and null references without extra flags.

I could instead drop Externalizable and rely on plain Serializable. That would ripple through the parent and the sibling classes, which all follow the same Externalizable pattern. A reflection-based helper is another option, but it hides the stream format and makes it fragile. Explicit per-field code matches what I am doing in X12, Edifact and EdifactAgreement in the same change, so the four classes stay consistent. EdifactAgreement has int fields such as maxNumbDocs and serviceCodeDirNumber, which use readInt. In X12Agreement, maxNumbDocs is a String, so it goes through writeObject.

Edge cases need care. The reference fields, ackDeliveryExchange (ExchangePoint), ackTransportReceiver (Party), ackTransportReceiverRoutingId (RoutingId) and ackEnvelopingMode, are written as whole objects. They must be serializable themselves, and I still need to check that. Party in particular may pull a large object graph or lazy persistence proxies into the stream. Streams written before this change hold only the parent data, so reading them with the new code would run past the end. I don't expect long-lived persisted streams, but that is an assumption worth checking. Derived values, like the override id that getAckDeliveryExchangeOverrideId computes from ackDeliveryExchange, are not stored separately. They rebuild from the restored reference.

The risk is asymmetry. One field skipped or swapped between write and read corrupts everything after it, usually as a ClassCastException or a wrong value, not a clean error. So I will count the fields in both methods and check that the boolean and object calls line up in pairs. I also need to confirm that no field of the class is left out of the list, in particular anything added recently.

A test should build an X12Agreement with every field set to a distinct non-default value and every boolean true. It then writes the agreement through ObjectOutputStream, reads it back and asserts each field equals the original. A second case should leave the string and reference fields null and confirm they come back null. Both cases should also check that parent-class state survives, so the super calls are pinned. The same round-trip tests should cover X12, Edifact and EdifactAgreement.